On the root startup screen, answering the battery optimization prompt leaves the user stuck. Whatever button they press, the screen does not move on to the root check, so startup probably stalls until something else brings the activity back to the foreground. Startup should always continue to the root check once that prompt is answered.

While fixing this, the screen should use the same shared message dialog, dialog base and string helpers as the plain startup screen, instead of the older library equivalents and an unclear system-service helper. Both startup paths should then show root errors and handle dialog answers the same way.

On resume, RootStartupActivity checks three things: the Android version, the show_battery_optimization_dialog setting (default true), and whether the package is ignoring battery optimizations. If they call for it, it shows the battery optimization dialog, which has id 2. Otherwise it goes on to the root check. onDialogResult has only one branch, which sets RESULT_CANCELED and finishes. Dialog id 7, the root error, is matched there. Nothing reacts to dialog 2, so once the user answers it, no new onResume arrives and the root check never starts. The fix is a branch for dialogId 2 that calls recreate(). Recreating the activity runs onResume again, and that already starts the root check.

I prefer recreate() to calling the root check straight from onDialogResult. The decision about showing the battery prompt or checking root stays in one place, and I don't copy the task setup with its WeakReference handling. There is one edge case. If the user declines the exemption and the setting is still true, the prompt could come back after recreation. I still need to check whether BatteryOptimizationDialogFragment clears show_battery_optimization_dialog or otherwise stops the prompt from repeating.

For consistency with StartupActivity, I'm swapping AlertDialogFragment for MessageDialogFragment.newInstance and ResourceUtils for StringUtils.getString. I'm also taking BaseDialogFragment from app.common and using ContextCompat.getSystemService in place of the unclear z.z call. The root error arguments keep the same message, title, OK button and null neutral and negative texts. A test should show that answering dialog 2 with any button recreates the activity and then runs the root check. It should also confirm that dialog 7 still returns RESULT_CANCELED and finishes, and that the checking_for_root summary still resolves.